Opening "查看与编辑" on an account assistant should show that assistant's draft. That is the copy kept on this phone if there is one, or otherwise one started from the server version. Today no draft is started when the editor opens. A fresh draft also never reaches the phone's storage, so edits can be lost.

Today DraftStore.insertIfAbsent refuses when the owner is no longer pending or when any entry exists for the key. That includes an entry whose record is already consumed, meaning it was handed over to a save. So once a draft has been saved, a new one can never be started for that assistant. When it does add an entry, it records a null disk revision and only notifies listeners. Nothing is written, which matches the old doc line "A new draft has nothing on disk." I want a consumed entry to count as absent and to be replaced. The replacement keeps the old entry's diskRevision, so the write overwrites the same file instead of creating a second one. After notifyChanged the store calls commit(), so the new draft persists right away. The alternative of removing consumed entries at save time is probably worse, because it would lose the revision the next write needs.

In the row action, AssistantRowActions.a() now calls insertIfAbsent with the owner pair before setting editing. The call is a no-op when a live draft exists. Tests should cover four cases. A live draft is left untouched and the call returns false. A consumed draft is replaced and keeps its diskRevision. A stale owner gets nothing. A fresh insert triggers a commit.